The text-colour helper has more than one entry point that does the same thing. Some adapters call `applyTextColor`, while the coupon click listeners call `setTextColorFromRes`, and both take a context, a colour resource and a text view. Having two names for one operation makes the adapters harder to read, and it invites the two paths to drift apart. Every caller that colours text from a colour resource should use `TextColorHelper.setTextColor`. The follow-button states and the revealed coupon text must look exactly as they do now.

In this search adapter's follow-button binding, `TextColorHelper.applyTextColor(context, colourRes, viewHolder.followText)` is called once in each branch. That covers the Chat case (both flags true), follow back, following, plain follow, and the requested override that runs after the three-way choice in the non-Chat branch. Other adapters call the helper the same way. The coupon reveal listeners instead call `setTextColorFromRes` with the same argument shape. The helper therefore has two names doing the same job, which is the need here. I'm settling on `setTextColor` as the single name because it reads like the Android `TextView` method it wraps, and because it can serve both families of callers.

In this file the work is mechanical. Each `applyTextColor` call becomes `setTextColor` with identical arguments, and the resources stay the same: white for Chat, follow and requested, black for follow back and following. I'm leaving everything around those calls alone. That includes the `r0_2.e` label setters, the `g.f` background calls, the tint clearing in the follow branch, and the requested branch that nulls the tint and sets `button_border_white`. The branch order also stays, so a pending request still wins over follow back, following and plain follow, but not over Chat.

The same rename has to land in `MembersAdapter`, `FriendsSearchAdapter` and the three coupon listeners. Any remaining callers elsewhere in the project also need a look. The helper itself probably needs `setTextColor` to exist, with the old names either removed or kept only as delegates, and I still need to check its body. A test should bind items for each flag combination, including `is_requested` set alongside the others, and assert that `followText` gets the expected label and colour. A separate check should confirm that revealing a coupon code or pin turns the text black, as it does today.